A subfile header element records its start position, start row and end row, but it does not expose its start column or the width of the host screen it came from. Code that lays out or locates subfile headers needs both values, and today it would have to work them back out from the linear position.

SubfileHeaderComponentElementV6 already has a startCol field, but nothing sets it or reads it. Only getStartRow and getEndRow are exposed. The constructor takes pos, row, endRow, the row element and the selection list. SubfileHeaderComponentV6 computes pos from row, col and cols with Component.convertRowColToPos, then throws away col and cols. A caller that wants the column, or that wants to turn positions back into row and column, has no screen width to divide by.

I'll add a getter and setter for startCol and a new screenColumnSize field with its own accessors. SubfileHeaderComponentV6 will set both right after it constructs the element. I'm using setters rather than a longer constructor signature so other callers of the constructor stay untouched. The catch is that any element built elsewhere keeps 0 for both values, so those construction sites still need a look. A test should build a header on a screen wider than 80 columns and check that both values match the col and cols used to compute pos.